The rental foreground service refers to AndroidX and Koin through short, unclear names such as E_2, a_2, B_2, m_2 and n_2, with single-letter calls like .b, .m, .D and .h. Nobody can tell which notification options are set, and the code probably does not match the public APIs of the libraries the project builds against. I want the service written against the public lifecycle-service, notification-compat and Koin APIs. Its behaviour must not change: the same channel, the same notification content and actions, and the same foreground and update flow. It should be readable and maintainable, and it should build.

Right now the service extends E_2. It resolves RentalNotifier lazily under SYNCHRONIZED through a_2.a(this).b<RentalNotifier>(RentalNotifier::class, null, null). In onCreate it creates a channel "running-rental" with importance 5 and a chain of calls that set the name, badge, vibration and sound, then builds it. It then calls rentalState.start() and collects the state in B_2.a(this). For an active state it builds the notification with a long chain of single-letter builder calls. It posts the notification with startForeground(123, …) or with .h(123, notification) on the notification manager.

The problem is that none of these names say what they do. I have to recover the intent from the argument shapes. Three calls of .b(icon, string, PendingIntent) can only be addAction. .m(state.bikeName) and .l(title) are the content title and text, and .u("running-rental") sets the group. .z(true) marks it ongoing and .D(drawable) sets the small icon. .i(color) sets the accent color and .p(null) clears the custom heads-up view. .A(true) means only alert once and .F(n_2.g_2()) is the decorated custom view style. .C(false) turns off showWhen, .B(2) sets the priority, and .c() builds. The notification helper uses the same letters for the same roles: .D for the small icon, .m and .l for title and text, .F for the style and .C for showWhen. That gives me confidence the mapping is consistent across the module. In the service, E_2 with B_2.a(this) becomes LifecycleService with lifecycleScope. The channel chain becomes NotificationChannelCompat.Builder with setName, setShowBadge(false), setVibrationEnabled(false), setSound(null, null) and build(). The manager's .c and .h become createNotificationChannel and notify.

For Koin I could switch to the usual by inject() delegate. I would rather keep the explicit lazy block and the get(RentalNotifier::class, null, null) call on getKoinScope(). That keeps the exact resolution path and the lock mode, so lookup timing stays the same. getKoinScope is marked internal, so the class needs @OptIn(KoinInternalApi::class). The workers in the notifications package need the same opt-in for their Koin access.

I am deliberately keeping the magic numbers as they are: importance 5, badge icon type 1, foreground service behavior 1, priority 2 and id 123. Swapping them for named constants now risks a different value slipping in during what should be a pure renaming. The channel id passed to the builder must stay "running-rental", because the comment ties it to the channel created in onCreate. The ordering comment still holds: start() runs before collecting, and close() in onDestroy ends it. The startForeground-or-notify branch and the onFailure logging stay as they are.

Other files need the same treatment. The notification helper, the scheduler's WorkManager and OneTimeWorkRequest calls, NotificationManagerCompat queries such as areNotificationsEnabled and notificationChannelsCompat, and the repository imports all use unclear names. There are probably more beyond those, and I still need to look through the rest of the module for leftovers.

A test should pin down the observable output. The "running-rental" channel should exist with badges, vibration and sound off. An active state should produce an ongoing notification with content title bikeName, content text title and group "running-rental". It should carry three actions in the order lock, unlock, end rental, use the decorated custom view style, and have showWhen false. The notification should be posted under id 123 in both the foreground path and the update path. Above all, the module has to compile against the real libraries.